The reply reader caps how many scores, strings and icons it stores with hardcoded numbers that only happen to match the buffer sizes declared in the scene class. Changing a size in one place can overflow or under-fill the buffers. The limits should follow the declared sizes, under names that say what they size.

The scene allocates `scores` with `HISTORY_SIZE` (250), `messages` with `TEXT_SLOTS` (50) and `icons` with `STAT_COUNT` (5). The connection's read loop guards each store with the literals 250, 50 and 5. Those numbers agree today, but nothing ties them together. If someone shrinks a buffer, the guard lets the index run past the end. If someone grows one, the guard stops filling early. The names are also misleading: `HISTORY_SIZE` sizes the reply buffer, not a history, and `STAT_COUNT` sizes the icon array. I'll rename them to say what they size and make the guards read the public constants. I could use each array's `.length` instead, but using the constants keeps the allocation and the guard visibly paired by name. Any other references to the old names still need a look.

While I'm in that class, I'll fold the split declaration and assignment in `awaitIdle` and `keyToInts`. That tidies the code without changing behaviour: 100 attempts, and a four-int result with the index starting at 0. A test should feed the reader more than 250 numeric fields, more than 50 strings via both '`' and '~', and more than 5 images. It should check that the counts stop exactly at the sizes without an exception.